The adapter behind the challenge friends list is called ChallengeAdapter2. The name says nothing about what it shows, and it reads like a leftover duplicate. It should have a name that matches the friends list it backs, so readers can find and trust it.

ChallengeFriendsListActivity holds a field of type ChallengeAdapter2. It builds that adapter from the friends list and R.layout.item_challenge_friend and sets it on the PullToRefreshListView. The adapter class only lists ChallengeFriendsEntity rows. The trailing "2" points to no second variant, so the name is the only problem. Behaviour is fine. I will rename the class to ChallengeFriendsListAdapter, after the activity it serves, and move the file to match the class name. I will not wrap or alias the old name, because keeping both names would bring back the confusion.

Since this is a pure rename, every reference has to follow. That means the import, field and constructor call in the activity, and the class and constructor in the adapter. ChallengeClickListener holds the adapter as its outer reference and also names it in a comment about the view tag, so both need updating. Other places that might still mention ChallengeAdapter2 need a search. No logic changes, so a compile and a quick check that the list still loads and that tapping a row still opens the item is enough.